The salesman-file accessors that store and read values through preference encryption are spelled "Entrypt" instead of "Encrypt". That breaks with the naming of the user-file encrypted accessors and makes them hard to find or autocomplete. They should carry the correct spelling, and every caller should keep working.

In PreferencesUtil, putSalesmanEntrypt encrypts the value with encryptPreference and writes it through putSalesmanValue. getSalesmanEntrypt reads through getSalesmanValue and decrypts the result. Their own comments say they follow the same scheme as putUserEncryptValue and getUserEncryptValue. Only the method names are wrong. I am renaming both to putSalesmanEncrypt and getSalesmanEncrypt and leaving their bodies and the existing comments as they are, so stored data and the ciphertext-or-empty default rule do not change. I could keep deprecated "Entrypt" aliases, but these are internal helpers. A straight rename with updated callers is cleaner.

The callers I know of are in SalesmanHelper. saveUserCode, getUserCode, savePassword and getPassword all need the new names, and the comment there that mentions "Entrypt" should be corrected too. I should search the project for any other use of the old names, since a miss will only show up as a compile error. A round-trip test should save a username and password and read them back through SalesmanHelper. It should also check that an unset key still comes back as "".